The goods detail screen's loading indicator is driven through view-model methods with meaningless names like c() and b(), while other callers use yet other names for the same idea. Readers cannot tell what shows or hides the spinner. One clear, consistent naming is wanted.

In the add-account callback, viewModel.c() runs before addProductToStore is called. viewModel.b() is called in two places: once in the lambda passed to addProductToStore, and once in the SwitchObserver(10) success handler. The success handler then dismisses pendingCallback and shows the toast "商品添加账号橱窗成功". Nothing in the code says that c() starts the loading state and b() ends it; only the surrounding comment hints at it. I will rename these to showLoading() and hideLoading(). I prefer a rename over adding descriptive wrappers beside the old methods, because wrappers would leave two names for one action. Behaviour must not change: loading starts first, and both the failure path and the success path still hide it.

The rename has to happen on the view model itself. Other callers across the screen also need it, since they currently use dismissLoading(), reset() and similar names for the same spinner. The nearby comment still says the observer "calls b()", so it needs a look. A test should pin down three things. Loading is shown before the request. It is hidden on failure. On success it is hidden, pendingCallback is dismissed, and the toast appears.